The managed system list loading code uses unclear field names such as this$0, val$mslAffin, val$lastPathObj and outer, which make the loader and its event-thread callbacks hard to read and maintain. The fields should be given meaningful names without changing what the code does.

Right now ShowLoadedManagedSystemLists holds the loader in a field called outer. Its run method calls outer.this$0.updateTree with val$treeAdapter, val$lastPathObj and val$mslAffin. It then clears this$0.populatingTree, re-enables val$myTree and turns off the wait pointer. The names say nothing about their roles. Going by the loader's doc comment, val$mslAffin is the expanded application node's affinity, and val$lastPathObj is that node. The clearest fix is to rename the fields in place to listDialog, appAffinity, listTreeAdapter, appNode and listTree, and to call the callback's reference loader. I prefer this to restructuring the classes, because it keeps the change purely cosmetic.

The loader's fields are package-visible and are read directly by both ShowLoadedManagedSystemLists and EndEmptyManagedSystemListLoad, so all three classes have to change together. The loader's doc comment mentions val$mslAffin and needs updating too. It is probably worth searching for other readers of these fields. No behaviour changes. A test should still check that after a load the tree is re-enabled, populatingTree is false and the wait pointer is cleared, both when lists come back and when the result is empty.